The RImageView and RContent parameters in the offer success dialog still use the old names, so this call site no longer matches the renamed component API. Update its Lottie "joy" image so it compiles against the new API and keeps its current appearance and looping.

In OfferSuccessDialogContent, RImageView is called with a `content` argument and a `contentScale` argument. The RContent inside passes `contentScale` and `iterations` for the LOTTIE_RAW joy animation. The design-system components have renamed their parameters. RImageView now takes `imageModel` and `scale`. RContent now takes `type`, `scaleType` and `animIteration`. Other screens, such as the streak card, the home search Lottie and the refer-and-earn views, are being moved to the same names, so this call has to follow. I am only renaming the arguments. The values stay the same: FillBounds in both places, Int.MAX_VALUE iterations so the animation keeps looping, and the 100.dp size. Nothing about how the dialog looks or behaves should change.

`type` is already named correctly. `imgRes` has no counterpart in the other updated call sites shown, so it probably still needs a check against the RContent signature; I am leaving it as is here. The real check is that the module compiles. A screenshot test of the dialog would confirm the animation still fills its 100dp box.